When a user turns the GPS on while the app is open, the app does not reliably notice. The map's GPS state and the location button's icon can stay stuck on "off" until something else refreshes them, so the user sees a wrong indicator right after enabling location. The app should follow the system's GPS provider switch as it happens. A test should guard that behaviour.

The app's view of GPS lives in the map view model's gpsEnabled LiveData, and the location button's icon is reported through MainActivity.getLocationIconRes. What I need to confirm is that a PROVIDERS_CHANGED_ACTION broadcast from the system actually reaches the app, re-reads LocationManager for the GPS provider, and pushes the new value into gpsEnabled and the icon. If the main code only checks the provider at startup or on resume, that is probably where the gap is, and the receiver registration in MainActivity still needs a look. I want to cover this with a Robolectric test in MainShellJobsTest that simulates what the user actually does. Poking the view model directly would skip the real path and prove nothing about the receiver.

The test starts the activity through AppLaunch and grants both fine and coarse location. Without those permissions the app may reasonably refuse to report GPS as on. A small helper flips the shadow LocationManager's GPS provider, sends PROVIDERS_CHANGED_ACTION and idles the main looper so the receiver and the LiveData update run. I go off first and assert FALSE, so the later TRUE can't just be a default value. Then I turn it on and assert both TRUE and that the icon is R.drawable.ic_gps_on. That pins down both the state and what the user sees. The only new import is LocationManager.